The XData pane no longer fits the reworked main window. It still calls the old clipboard, key-binding, store and status helpers that the window no longer offers in that form. Adding the XData parameter to a document saves it to the store at once, when it should only mark the document as changed. There is also no way for the window or a menu to bring the data tab forward and put focus in its tree. The pane should build and work against the new window.

Today buildDragSource gets a DocComponent from ClipFlavors.create and, in certain modes, sets the "language" attribute when the clip is a RichTextBox. The URL field is given a key listener from KeyBinder.create(app). When ensureXdataParam adds the "xdata" option it calls app.store.save(document), and the import path reports completion through app.showStatus. These helpers have moved elsewhere. Clipboard elements now come from ClipFlavors.createBox, which FieldTree already uses, and key listeners from KeyBindings.createListener, as HeaderPanel does. Status text and change tracking probably belong to the window itself now, through setStatus and changed(). I am switching the pane to those names and not keeping shims for the old helpers, so there is one path per concern.

Swapping app.store.save for app.changed() changes behaviour on purpose. Adding a parameter should mark the document dirty and leave the save to the user, as other edits do. I still need to check that changed() also refreshes whatever the save used to refresh, such as the title. createBox returns a PropertyMap, so the RichTextBox instanceof check and the setAttribute call have to compile against that type. Probably they do, if RichTextBox is a PropertyMap.

The window now holds a sideTabs pane, so I am adding edit(). It selects this pane's tab and asks xmlTree for focus in the window, so menus can jump to the data view. If the pane has not been added to sideTabs, setSelectedComponent throws, so callers must add it first. A test should cover three things: the xdata parameter is added once and marks the document changed without writing it to the store; the import sets the "doc.ImportComplete" status; and edit() leaves this pane as the selected side tab.